The chat text-message item binding, like the other binding classes, depends on in-house helper types for its base interface and its child-view lookups. It does not use the standard androidx view binding library. So it cannot be passed to code that expects androidx's ViewBinding, and each binding relies on a different helper. The bindings should build on the standard androidx view binding interface and lookup helper, so they work with androidx-based code and behave alike. Lookup order, the behaviour when a view is missing, and cast failures must stay exactly as they are.

Today ItemChatMsgTextBinding imports binding.ViewBinding as the interface it implements and uses util.ViewUtil.findChildViewById for every child lookup in bind. Inside the labeled missingId block, each id is assigned first, then looked up under rootView and cast to its declared widget type: AppCompatImageView, MarkDownView, ConstraintLayout, ProgressBar, AudioWaveView or LinearLayout. A null result breaks out of the block. The comments state the contract: only a null reaches the missing-view path, a view of the wrong type throws ClassCastException at the cast, and because the lookups run in order, the first missing id hides any later one.

The trouble is that binding.ViewBinding is a project-local type. Anything written against androidx.viewbinding.ViewBinding, such as generic adapters or base fragments, probably cannot accept this class. The sibling bindings make it worse, because each uses its own helper. ViewAskInputBinding uses views.ViewLookup.findChildById and a RootBinding interface. ActivityArticleDetailBinding uses c_2.l and an interface named a_2, and the meaning of those names is unclear. I want all of them on the same standard library.

The smallest faithful fix is to change the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. In this file the class declaration already reads "implements ViewBinding", so it stays textually the same and simply resolves to the androidx interface. I could instead keep the local interface and make it extend androidx's, or keep ViewUtil as a thin wrapper. Either would leave the project with two parallel concepts, and the other bindings would still disagree. Rewriting bind into something shorter would risk changing which id gets reported when a view is missing, so I leave its structure untouched.

The key edge case is whether ViewBindings.findChildViewById matches what ViewUtil did. It must return null for an absent id rather than throw, and it must search the same part of the tree under rootView. I still need to check ViewUtil's implementation to confirm that. The casts are unchanged, so wrong-type views should still throw ClassCastException before the null check, as the MarkDownView and AudioWaveView comments describe. The id assignments and their order are untouched, so the first-missing-id rule holds. getRoot must satisfy the androidx interface's getRoot() returning a View. A narrower return type, as FragmentReportDialogBinding uses with ConstraintLayout, is a valid override, but I should confirm this class's signature compiles against it.

Beyond this file, every other binding in the package needs the same switch of imports, interface and lookup calls. The module also needs the androidx viewbinding dependency available at compile time. After that I should search the project for any remaining references to ViewUtil, binding.ViewBinding, ViewLookup, RootBinding and the other helpers. If none remain, they may be removable, but only after that search is done.

A test should inflate the layout and check that bind returns an object whose fields are all non-null and whose getRoot is the inflated root. It should also check that the object can be assigned to androidx.viewbinding.ViewBinding. Removing copy_img_text_msg_item from a test layout should take the missing-view path and name that id even if later ids are also absent. Putting a plain view under mark_down_tv_text_msg_item should throw ClassCastException instead.